On the alerts list, pressing Show to list all items sends the user to the public events list and drops the alert context. Showing all from the alerts page should keep the page an alerts list, and the plain events page should keep showing public events.

Right now doExecute works out the alert flag only from the mapping path: it is true just when the path equals "/alerts", and that value goes onto the form with setAlertEvent. The list page's Show form always posts to events.do, whichever list it sits on. So a show-all post from the alerts list arrives on the events mapping, the flag is reset to false, and the page renders public events under the public heading. I can't move the post target per page without touching the shared JSP, so I'd rather have the action keep the kind the form already holds. The rule becomes: the path is "/alerts", or there is no action parameter, listAllEvents is present, and form.isAlertEvent() is already true. Requiring action to be null keeps fetch and the other actions on events.do tied to the path alone.

This relies on the PEForm surviving between requests, probably in session scope, so its alertEvent flag is still set when the show-all post comes in. That needs checking in the mapping config. A test should load /alerts.do, post listAllEvents to /events.do, and expect the alert heading plus Road Closure but not Spring Concert. A later plain GET of /events.do should still show the public event heading and Spring Concert.